The "add weight" dialog on the body record screen has parts that overlap or spill outside the window (issue 59). The title, unit suffix, input field, close control and save button should each sit fully inside the window without covering one another. The existing J35 test for weights out of the 10–300 kg range should also check this layout, so the overlap cannot quietly come back.

The J35 test, weightOutOfRangeRefused, signs in, opens the body record list and enters 400 through addWeight. It then checks that the "entered is exceptions" toast appears and that no body record exists for the user. It never looks at the dialog's layout, so the overlap reported in issue 59 goes untested. The dialog is still on screen after the refusal, which makes this the natural place to inspect it rather than writing a separate test that opens it again.

I'll take the five parts tv_add_title, tv_add_suffix, et_datainfo, rl_close and tv_save from the dialog through Screens.dialogView. For each one I assert Screens.inWindow and that getGlobalVisibleRect returns true, so every part is visible and lies whole in the window. I keep each part's rectangle in a list and assert with Rect.intersects that it does not overlap any earlier one. The failure message prints both rectangles, which makes a failure easy to read. This needs the android.graphics.Rect import, and probably ArrayList and List if the file does not import them yet. The fix to the layout itself lives elsewhere; this test pins down only that the parts are pairwise disjoint and fully inside the window.